The event tracker mapper no longer compiles against the current event/medal tracker UI models. Manage-favorites and log-in/register interactions need to map into their tracker callbacks again, with the log-in source passed through, so these analytics events keep reaching the host app.

Right now `EventTrackerMapper` imports `ManageFavorites` from the eventmedaltracker UI models. Its `when` branch, though, matches on `ManageFavoritesInteraction`, which isn't imported, and returns `ManageFavorites`. That result is meant to be the tracker-side callback, probably the one in this results package. The UI-model import shadows it, so the branch matches a type that can't be resolved and returns the wrong kind of object. The `OnLogInRegister` branch also reads `interaction.sourceOrigin`, but the UI model now exposes that value as `source`.

I'll point the import at `ManageFavoritesInteraction` and let `ManageFavorites` resolve to the callback type. I'll also read `interaction.source` when building `LogInRegister`. I'm not renaming the mapper's output types, because the medalists mapper is being aligned to the callback models in the same way, with `label` becoming `name` and `isReset` becoming `resetFilters`. I still need to check that the `when` stays exhaustive over `TrackerEvent`. A test should pin down two things: that `ManageFavoritesInteraction` yields `ManageFavorites`, and that `OnLogInRegister` carries its `source` unchanged into `LogInRegister`.